The rename test for the map load dialog only covers renaming to a free name. Renaming a map onto a name that already exists should ask the user first, and the test should confirm that this prompt appears and that the rename still goes through afterwards.

In CPrintJobsTest the rename step currently loads "Test", opens CDlgMapStore through OnRename, and sets "Test2" and calls R.OnOK inside Edt. It then waits until Test2.map is a file and the old file is gone. Test2.map never exists beforehand, so the branch where the target name is already taken is never exercised. I want to create an empty Test2.map in F.GetBasePath() with Files.writeString before loading. That forces the overwrite question: "Die Karte 'Test2'\nexistiert bereits."

Because OnOK now opens a modal message, running it through Edt would block the test thread. So I switch that call to Later and then answer the box with Msg, matching that exact text. The existing Wait still applies, since the renamed file has to replace the placeholder and the original has to vanish. The test therefore pins down both that the prompt appears and that confirming it completes the rename. I probably need to check that java.nio.file.Files is already imported.